On the system message screen, pulling up to load more messages reloads the first page instead of fetching the next one. Pulling down to refresh does not reliably restart from the first page. Paging should work both ways so users see all their messages, in order and without duplicates.

Right now onPullUpToRefresh sets pageNo to 1 before calling loadData. So "load more" always asks for page one again, and the adapter gets the first page appended a second time. onPullDownToRefresh does not reset pageNo, so a refresh after scrolling fetches whatever page the counter points to. I move the reset from the pull-up handler to the pull-down handler, where it belongs.

In the success callback, updatePagination(result) runs before the pageNo == 1 check. It probably advances pageNo, which would make that check see a changed value. The first page would then be appended instead of replacing the list. I move the call after the setDataList/appendDataList branch so the check sees the page that was actually requested. A test should check that a refresh replaces the list, that consecutive pull-ups request increasing pages, and that a refresh after several pull-ups starts again at page one.